After a configuration change or process restore, the suggesting view's total-odds and system panels report as shown but do not appear correctly. Also, the system panel's opening animation changes only its height and leaves the margin out. Restored state should match what the user saw, and the opening should animate smoothly.

In onRestoreInstanceState I read "isShowTotalOdds" and "isShowSystem" from the Bundle and assign them directly to the flags. Setting a flag only records state. It probably does not run the visibility and layout work that the normal show paths do, so after rotation the view believes the panels are open while they are still hidden. Calling showTotalOdds() and showSystem() when the saved boolean is true sends restoration through the same path as user interaction. Those methods set the flags themselves, probably. If a saved value is false I leave the view in its default state. isHideInputBlock keeps its plain assignment, and I am not changing it here. I still need to confirm that showSystem() behaves when it runs before layout, because it starts an animator.

In the system animation, marginAnimator is already built but playTogether only receives heightAnimator, so the margin never animates. I pass both animators.

A test should rotate with each panel open and check that it is visible afterwards. It should also check that the frame's margin reaches its target value after the 300 ms animation.